Test helpers are used across test classes while living in one test class. AddRouterTest and AddSwitchTest call AddNodeTest.typeMac and AddNodeTest.fix, and ReplaceDevicesTest calls DeleteDevicesTest.rows. This couples unrelated tests to each other. The shared helpers should live in the common test base so every test can use them directly.

Right now AddNodeTest holds the MAC field id array, typeMac (which splits a colon-separated address and types each of its six parts into the six fields), and fix. That last helper enables the GPS provider on the shadowed LocationManager, simulates a fixed location and idles. DeleteDevicesTest holds rows, which turns each list row into "name MAC" text. The router, switch and replace tests reach into those classes by name. All of these classes already extend AppTest, so moving the helpers there as static members lets every subclass call them unqualified. That is cleaner than building a separate utility class that every test would need to import.

AppTest then needs the Context, Location and LocationManager imports. It probably also needs ListView, List and ArrayList for rows, which still needs a look. AddNodeTest keeps its mac reader, which still uses MAC, now inherited. The callers in AddRouterTest, AddSwitchTest and ReplaceDevicesTest drop the class prefixes. Behaviour does not change, so the existing tests passing unchanged is the check.